The application singleton's accessors for the signed-in user and that user's id are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so callers checking for a session are hard to read. These calls should be renamed across the app and tests to names that plainly mean "the logged-in user", with no change in behaviour.

In this settings screen, login, onSafe and onTongZhi each ask MyApplication.getInstance().getUser_2() whether someone is signed in. A null sends the user to LoginMainActivity, or, in the login handler, skips the logout confirmation dialog. The comments around these checks already speak of "a logged-in user", but the method name doesn't say that. The same unclear pair is used throughout the codebase: adapters, fragments, activities and the server-backed tests. This is purely a naming problem. Each branch and its null handling stay as they are.

I'm renaming the singleton's methods to getLoginUser and getLoginUserId and updating every caller in the same change. I'm not keeping the old names as deprecated aliases, because two names for one lookup would keep the confusion alive. The "userId" request parameters keep sending the same value under the new accessor. Comments that mention getUser_2 need their wording updated too. No new test logic is needed. The existing tests just switch to the new names and should still assert that logout leaves getLoginUser() null and that fast login sets it.